In Disconnect_ServerTask, the constructor takes a parameter called shouldDestroy, but its value is kept in a field named mAny. Someone reading the success branch cannot tell what that check decides. The field's name should say that it controls whether CoreFactory is destroyed after a successful disconnect. Behaviour must stay the same.

The constructor of Disconnect_ServerTask copies its shouldDestroy argument into a private int named mAny. The only later use is in the success branch. That branch runs when success is true, the task is not cancelled and mError is null. Then, if mAny equals 1, it calls CoreFactory.destroy(). A comment already notes that only the value 1 triggers destroy. The name mAny hides that meaning, so I am renaming the field to mShouldDestroy to match the parameter.

I am keeping the type an int and keeping the comparison to exactly 1. Callers may pass other values, and those values must still only log. Turning the field into a boolean would change the constructor signature, so I would have to check every caller, and that is more than a rename. The field is private, so only the constructor and that one check need updating. This matches the other renames I am making nearby, such as aBoolean becoming success and ftpclient becoming ftpsClient.

The rename should not change behaviour, but a test can still pin it down. With 1, a successful, uncancelled, error-free run should call destroy. With 0, or any other value, it should not.